The netdev fence map screen still relies on the old string helper for its blank-name checks. Sibling activities such as the VIP service and track map screens have already moved to the shared comnutils string utilities. This screen should use the same shared helper so that all activities check for blank text the same way. The fence name checks must keep working exactly as they do now: seeding the name edit box, requiring a name before saving, and rejecting blank input in the name dialog.

The activity calls StringHelper.isBlank in three places. The first is when it seeds the rename dialog's edit box, where a blank fence.name becomes "". The second is in onActionSaveFence, which shows the netdev_fence_name_hint message and returns before sending anything when the name is blank. The third is in onNameEntered, where blank input keeps the dialog open and leaves the old name in place. Other activities in this sweep already replace their old helpers with com.dalterex.libs.comnutils.utils.StringUtils. That package has its own StringUtils, and so does app.util3, but I'm following the comnutils import the siblings use. Each call site only needs the same isBlank(String) semantics, so I swap the import and the three calls and leave the logic alone. I should confirm that comnutils' isBlank treats whitespace-only strings as blank, the way I assume StringHelper did. Otherwise onNameEntered would start accepting names made only of spaces.

I'm also adding an explicit import of com.dalterex.app.R. The file uses R.string values throughout, and that R probably doesn't resolve on its own from the netdev subpackage. I still need to check whether util.StringHelper has any other users, and whether it can be deleted. A useful test covers three cases: save is rejected for null, empty and whitespace-only names, a blank dialog entry keeps the dialog open, and a real name is stored and shown in nameView.